The semantics lambdas in SqlActionRunner cast their input to the package's own SemanticsScope type and pass it to the PropertyKeys setters. The object Compose hands these lambdas is probably its real semantics receiver, so the cast can fail or the code will not line up with Compose. Semantics code elsewhere in the package has the same mismatch. Every one of these paths should work on Compose's semantics receiver type directly, so test tags, content descriptions, roles and state descriptions reach accessibility and UI tests. Each action's existing behaviour must stay the same.

SqlActionRunner dispatches on an action index. Most branches cast the input to SemanticsScope and call PropertyKeys setters with the stored key. Case 0 sets a test tag. Case 1 sets a content description with " font preset" appended. Case 2 sets a live region and a state description. Case 4 sets a state description and a traversal index of 0.0F. Case 5 sets text through a BrushHolder. Cases 14 and 27 set a role of 0 before the description, and case 19 sets a role of 5 after it. Many other cases only set the content description, and so does any index above 28 or below zero. Case 15 returns null instead of Unit. Some branches call receiver.getClass() first so a null receiver throws NullPointerException before any property is written. Cases 2, 3, 4, 10 and 19 skip that call.

The type is the problem. SemanticsScope is a type local to this package. The value that actually flows in is almost certainly Compose's receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting to the local type only holds if that type happens to be the same object. It breaks as soon as the real receiver is passed. That is the gap I want to close.

I could keep SemanticsScope and make it wrap or adapt the Compose receiver. That would add an allocation per semantics pass, and every caller would still need to convert at the boundary. Java has no type aliases, so I can't rename one into the other either. The clean option is to import SemanticsPropertyReceiver and use it everywhere SemanticsScope appears: the local variable declaration, every cast, and the fallback after the switch. The logic of each case does not change. Only the static type the receiver is held as changes.

This can't be done in one file. FeatureFlags.onSettingChanged takes the scope as a parameter, so EmptyObserver, ScrollAxisNode and CachedDrawModifier2 must switch their overrides in step. ToggleSwitchNode.applySemantics also takes the scope. So do the TextFieldCallback constructor and the lambda classes ConverterLambda, DynamicColorSpecFunction, WeatherLambda and SemanticsPropertySetter. All of these need the same import and type change. The PropertyKeys setters and DrawScopeUtils.setStyle receive these values, so their parameter types probably need to accept the Compose type too. I still need to check them, along with anything else that names SemanticsScope. Once nothing references the old type, I can decide whether to delete it.

Some behaviour must survive. The getClass() null checks stay exactly where they are, and the branches without one stay without one. Case 15 keeps returning null. The fallback for out-of-range indices keeps setting only the content description. Case 7's marker is still set with a Unit value before the description. Case 2 still sets the live region before the state description, and case 19 still sets the description before the role. The non-semantics branches, such as the SqlConnection and SqlCursor paths in cases 11 to 13, have nothing to do with the receiver and are left alone.

A test should build a real Compose semantics configuration and run the runner for each action index, including one above 28 and one negative value. It should assert the exact properties written: the test tag, the description with and without the " font preset" suffix, roles 0 and 5, the live region, the traversal index and the text. It should check that case 15 returns null and every other semantics case returns Unit. It should also confirm that branches with the null check throw NullPointerException for a null input without writing anything.